The event the step tracker fires every couple of seconds to refresh live step displays is named as if it marks a calendar day change. That misleads anyone reading or subscribing to it. The event should be renamed so its name says what it actually signals, with behaviour unchanged.

In SensorStepTracker, the periodic reporting block refreshes achievements, posts a DayChangedEvent, and then checks goal progress. So the event fires on each step report, not when the date rolls over. Its subscribers treat it as a live refresh. ReportEventReceiver updates totals when the shown week contains today, and TodayUpdater calls refreshEntity. AchievementRefresher, MonthEventHandler and DayEventHandler react to it as well, though some of their comments still describe a day change. I can't find a real day-boundary event that this one stands for, so renaming it fits better than adding a second event and leaving the misleading one in place.

I'll add StepsRefreshEvent in app.event and replace the import and the @Subscribe parameter type in every subscriber, and the post in SensorStepTracker. I'll keep each handler's guards, such as paused, isAdded and inCurrentWeek, exactly as they are. Any subscriber I miss would silently stop getting updates, because EventBus matches on type, so I need to search the project for every remaining DayChangedEvent reference. A test should check that one step report still reaches each subscriber.